The code that builds and reads protobuf-style messages no longer matches the message classes. It still uses a presence-bit field named `bitField`, but the messages now store those bits in a field named `b`. Every place that sets or tests presence bits needs to use the current name so the project builds again. Presence semantics must not change: the same bits are set for title, subtitle, count and flags, and the same bits are checked.

In this file, the ScoreInfo builder path works like this. After each `BuilderAccess.copyOnWrite`, it ORs a presence bit into the instance: 1 with the title, 2 with the subtitle, 4 with the count and 64 with the flags. It then assigns the value, except in the flags block, where the assignment comes first. Later, a loop checks bit 4194304 on `cacheConfig` to decide whether to add the given panel in place of an item. All of these accesses name `bitField`. The message classes, and probably their shared generated base, now declare that word as `b`, so these references no longer resolve.

I could add a `bitField` alias or accessor methods on the messages. An alias would be a second mutable word that drifts away from the real one. Accessors would change far more code than this needs. Renaming each access to `b` keeps the mask values and statement order exactly as they are. For example, in the flags block the assignment still comes before the bit is set. The same rename has to happen in every caller that touches these words: ContinuationManager, PanelUpdateHandler, PlaylistHeaderPresenter, ClientPlaybackConverter, ToggleCheckedListener, EngagementPanelResponseHandler and others. I have to be careful not to touch `bitField0` on PlaybackConfigProto, which ClientPlaybackConverter still uses and which stays as it is. I'll build the whole project afterwards so any remaining `bitField` reference surfaces.

A test should build a ScoreInfo with a title and subtitle. It should then check that `extractVideoId` and `extractPrimaryId` return them, and that both return "" when the inputs are empty. It should also check that a `cacheConfig` with bit 4194304 set causes the panel to be added, and that the item is skipped.